The player screen crashes when its overflow menu is used before any video has been loaded. Opening the menu, tapping "Add to Favorite", or tapping Share with nothing playing ends in a null-pointer crash. The menu should open and both actions should simply do nothing until a video exists.

Two related glitches on the same screen should also be fixed. When the view is created in landscape, it does not get the layout for that orientation. When the player reports that buffering is complete, the seek bar's buffered indicator shows nothing instead of showing the whole track as buffered.

When the player menu is prepared, `currentVideo` is filled from `getPlayerService().getCurrentVideo()`, and `getQueueOrder()` is then called on it unconditionally. With no playlist set, that value is probably null, so the menu crashes before it even shows. The favorite action also passes `currentVideo` straight to `toggleFavorite`. `share()` dereferences `getPlayerService().getCurrentVideo()` to build the text it sends. I want to guard all three places and keep the behaviour close to what it is now. With no video, the favorite item falls to the "Add to Favorite" title, tapping it does nothing, and share returns before building an intent. Disabling or hiding the items would also work, but that changes the menu's look. Null checks are the smallest fix that stops the crash.

During view setup, the layout is only adjusted when `isPortrait` is true, and `isPortrait` is not recomputed at that point. A fragment created in landscape therefore keeps whatever layout it happens to start with. I'll set `isPortrait` from the current `Configuration` before `updateLockVisibility()`, since that method may read it too. Then I'll call `updateLayout()` so either orientation gets its layout. I still need to check that `updateLayout()` really covers both orientations.

The seek bar max is the service's duration. When `isBufferComplete()` is true, the secondary progress should be that same duration, not 0.

The test should open the player menu and trigger both `actionAddFavorite` and `actionShare` before any playlist is set, and expect no exception. It should then set the playlist and carry on with the existing next, previous, repeat and shuffle checks.